The square view's scroll listener still reaches for the adapter under the old field name, feedAdapter, after the square view's fields were renamed. It no longer lines up with the view, so fling-time pausing of image loading breaks. I want it to follow the renamed adapter, with the pause and resume behaviour unchanged.

Right now onScrollStateChanged checks for state 2, which is SCROLL_STATE_FLING. If the adapter is present and has a cache, it pauses the ImageCache. On any other state it resumes the cache. It reads the adapter through squareView.feedAdapter. The square view's fields are being renamed across the board: feedList becomes items, noticeAdapter becomes bannerView, squareManager becomes requestManager. The adapter field is now adapter, so this listener has to follow or it stops lining up with the view.

The fix is only to swap all four references to squareView.adapter. The null checks on the adapter and on the returned cache stay, and so does the pause/resume branching. I keep getImageCache() because the adapter here keeps that method. ScrollStateListener moves to getLoader(), but that belongs to another adapter. Probably worth a look whether anything else still reads feedAdapter. A test should flip the scroll state to fling and back and check that the cache's paused flag follows. It should also check that a null adapter or a null cache causes no crash.